The expense detail screen does not compile. It refers to nested types through names like ExpenseDetailResponse$DetailData and SquareupDetailActivity$SquareupDetailCallbackImpl, and the callback it passes to sendRequest is not defined anywhere in the source. Sibling screens such as the group settlement and change-head activities have the same problem. The screen should build again with ordinary Java nested-type references. It should load an expense's rows by EXPENSE_ID and show them, stop the progress bar when the reply comes back, and tell the user when the server cannot be reached, instead of leaving an empty list.

The activity builds an ExpenseDetailRequest from expenseId and hands it to super.sendRequest. Its handler's case 3 hides mProgressBar, casts msg.obj to the detail data and passes it to adapter.setDetailData. The types it names use a dollar-sign form that Java source cannot resolve: ExpenseDetailResponse$DetailData for the field, the cast and the import, and SquareupDetailActivity$SquareupDetailCallbackImpl for the callback. Why they are written that way is unclear. What matters is that DetailData should be reached as ExpenseDetailResponse.DetailData, and the callback class is not declared in the source at all.

I am going to import ExpenseDetailResponse itself and write ExpenseDetailResponse.DetailData everywhere. I will also declare the callback as a static nested class inside the activity that implements InternetClient.NetworkCallback<ExpenseDetailResponse>. That is why InternetClient and RequestBase need importing. I could make it an anonymous class, but a named static class holding an explicit activity reference keeps the sendRequest call shape the same. It also matches the pattern the sibling activities are moving to, such as ProfileUpdateCallBackImpl and ChangeHeadCallBackImpl. On success, it posts message 3 with response.data through Message.obtain on activity.handler, so the adapter update runs on the main thread where case 3 expects it. On failure, it hides the progress bar and shows R.string.fail_to_communicate_with_server through showToast. That method probably lives in BaseActivity, so I should confirm it accepts a string resource id.

The callback reads activity.mProgressBar and activity.handler directly. Because it is nested in the same class, package-private fields are enough and nothing needs widening. onFailed touches the view directly rather than going through the handler. Which thread the network library calls it on still needs a look. The edits in other files follow the same pattern and are already in progress: SquareupGroupActivity, ChangeHeadActivity and ProfileActivity, plus further files. Each of their dollar-named references to nested types needs the same treatment, or the project as a whole will still not build.

A test should check three things. First, a successful reply puts response.data into the adapter and hides the progress bar. Second, a failed request hides the progress bar and raises the failure toast. Third, the what value of 3 used by the callback matches the case the handler reads, so the two cannot quietly drift apart.